An empty percentage field misbehaves in both directions. When nothing is submitted, converting it to an object fails instead of giving no value. When the value is null, the field renders as "1%", which suggests a real value was chosen. Blank input should mean no value, and no value should render as an empty field.

Right now getAsObject calls value.matches(PERCENTAGE_REGEX) straight away. A null string throws there. An empty or whitespace-only string fails the regex and goes to whatever the non-matching branch does, which is probably a conversion error. On the way out, getAsString turns null into BigDecimal.ONE plus PERCENT_SYMBOL. So a field the user never filled in shows "1%", and if the form is posted back unchanged that text probably comes back as a real 1. The two directions should agree: blank input means null, and null renders as an empty string.

I check for null or trim().isEmpty() before the regex and return null there. I don't widen the regex to allow empty input, because that would make parseValue and new BigDecimal handle blanks they cannot parse. Tests should pin down that null, "" and "   " convert to null, that null renders as "", and that valid percentages still convert and render as before. Anything that relied on the implied 1% default still needs a look.